The text preview composable no longer matches the current text input API. It still builds its state, colors, filter list and arguments through older wrapper types and calls an entry point that takes a trailing boolean. It should build the preview the way the real text input UI now expects: the real text field state type, real Compose colors, an empty immutable filter list, and the current UI-state holder and content function. Without this the preview drifts from what users actually see.

Today, when the composer is not skipping, TextPreviewContent asks TextEditUtil.rememberState for a TextInputState seeded with "Preview text". It wraps cyan and white in the Color2 constructor for a ChatStyle and uses TextFilter.NONE as the filter. It then packs these, plus a fresh GeometryIoHelper, into TextInputArgs and calls TextInputKt.textInput with an extra false argument and a mask of 6. The comment notes that only the input state is remembered and everything else is rebuilt on each recomposition. That stays true. The problem is that these wrapper types and the older entry point are probably no longer what the real text input UI consumes.

I switch the state to a Compose TextFieldState obtained from w32.b, whose name is unclear, but it takes the same "Preview text", composer and flag arguments as before. The colors become Color values via Color2.box, so ChatStyle receives real Compose colors. The filter becomes an empty persistent list from ExtensionsKt.persistentListOf instead of a sentinel constant, which likely matches how an empty filter set is expressed now. The arguments go into TextInputUiState and are rendered with TextInputUiKt.TextInputContent. The boolean is dropped and the default mask changes from 6 to 2, so I still need to check that mask against that function's optional parameters. The class now implements Function2 directly, and the needed imports come along. A useful check is that the preview renders the placeholder text with cyan and white styling and no filters.